The view models call notifyPropertyChanged with hard-coded integers such as 21, 95 and 38 to notify the views. These numbers depend on the order of bindable properties in the generated binding ids. Any new or renamed bindable property anywhere in the app can shift them, and a stale number then silently refreshes the wrong field or none at all. Notifications should reference each property by name so they stay correct as the set of bindables changes.

Right now each bindable setter in S6020SelfCleaningVM, like those in the other view models, writes the field and then calls notifyPropertyChanged with a literal: 21 for cleanType, 95 for ringBgDrawable, 64 for lowBattery, 8 for btText, and so on. These literals mirror generated ids, and those ids are probably assigned from the sorted set of bindable names across the module. So adding any property can shift the ids, and nothing at compile time catches the drift. The SignupVM comment about id 38 being shared with UserInfoVM.email shows the ids follow the property name. The generated BR class already exposes them by that name.

I will import com.dortevex.jouz.BR and replace each literal with the matching BR field, e.g. BR.cleanType or BR.cleanTipsText. Keeping the same pattern across every view model, TitleBarVM included, avoids leaving scattered literals behind. A wrong name then fails to compile, unlike a stale number. The getters and setter bodies keep their current behavior. Tests should check that setting each property fires a callback with the BR id for that same property, so that, for example, a lowBattery change reaches the view bound to lowBattery.